The screen view model no longer builds. Its overrides no longer match the screen and list interfaces it implements: the load-more callback, the permission-result callbacks and the diff-util property have different types there now. The suspend helpers that push loading, segment refresh, navigation and load-more completion onto the screen's event streams point at stream names the view model does not have, and cannot reach the streams anyway. The result event case is referenced by an old name. The view model should compile against the current interfaces and helpers, with no change in how events reach collectors.

Today `ZPlatformScreenViewModel` keeps its event streams as `MutableSharedFlow` fields. Most are private, and `listChangeEvents` is declared `protected` inside a final class, which gains nothing. The public side is the read-only `asSharedFlow()` views such as `loadFlow` and `refreshFlow`. The suspend helpers `initializeProgressCoroutine`, `renderScreenCoroutine`, `loadMoreCoroutine` and `navigationCoroutine` are top-level extensions on the view model in their own files. They emit to `_loadEvents`, `_segmentRefreshEvents`, `_listChangeEvents` and `_actionEvents`, and no such names exist. The action binding path also calls `NavigationCoroutine(this@ZPlatformScreenViewModel, actionData, data)` as if it were a plain function, not the extension it is now.

The overrides are out of step too. `loadMore` takes an `(Any?) -> Unit` callback. `checkPermissions` and `requestPermissions` take `(List<*>) -> Unit`. `diffUtil` is declared non-null even though it only forwards `super<ZPListView>.diffUtil`. `setResult` builds `FragmentResult.SetResult`. Judging by the extension helpers, the interfaces and the result type have probably moved to `(Boolean) -> Unit`, `List<ZPlatformPermissionResult>`, a nullable `ZPDiffUtil?` and a `FragmentResult.Set` case. I still need to check each against its declaration so I don't guess.

For the streams, the helpers are extensions in other files, so a private field can never be reached from them. I could add underscore-named backing fields to match the helpers, keep a second set of names and leave the helpers alone. I would rather point the helpers at the existing names and open those four fields, `loadEvents`, `segmentRefreshEvents`, `actionEvents` and `listChangeEvents`, to `internal`. That fits the helpers, which are already `internal`. The streams the helpers don't touch stay private. The cost is that anything in the module can now emit on those four streams. The public surface is unchanged, because outsiders still only see the read-only flows. Moving the helpers into the class would also work, but it undoes the split into separate files for no gain.

The type fixes are mostly mechanical, but a few need thought. Narrowing the load-more callback to `Boolean` means `listView?.loadMore(position, onComplete)` only compiles if the delegate's signature matches too, so I need to check `ZPListView`'s own declaration. The permission callback is wrapped inside an `AppPermission` event, so whoever handles that event now has to produce `ZPlatformPermissionResult` items, not an untyped list. The handler needs a look. Once `diffUtil` is nullable, any list adapter code that reads it without a null check has to handle null.

Nothing about delivery changes. As the class comment says, these flows neither replay nor buffer, so an emit with no collector is dropped. Each navigation still runs in its own `viewModelScope.launch`, so navigation launches stay concurrent and are cancelled when the view model is cleared. The permission callback still runs only if a collector handles the event. `ZPViewData.attachListeners` is also being reshaped around a plain `CoroutineScope` and new setter names, so its callers elsewhere in the module will need updating in step with this.

For tests, the module compiling is the first check. Beyond that, I would subscribe to each of the four opened flows before emitting, since nothing replays. Then I would confirm that `loadMoreCoroutine(true)` arrives as `ListAction.OnLoadMoreComplete(true)`, and that `initializeProgressCoroutine` and `renderScreenCoroutine` deliver their argument unchanged. A test should also confirm that `navigationCoroutine` emits the action paired with its navigation data, and that `setResult` yields a `FragmentResult.Set` carrying the same key and bundle.